Form and field labels across the client UI are built with the local FormLabel class. The restore dialog, encryption-key prompt, language selector, filter editor and similar panels should instead use the shared label component from the common UI library (com.ixdaria.afc.ui). That way every label looks and behaves the same everywhere. Each label's localized text, including any trailing " :" or leading marker, should stay as it is.

RestorePanel declares two labels as FormLabel: selectLabel, which shows PLEASE_SELECT_BACKUP_SET on the backup-set selection card, and originalLocationLabel, which shows ORIGINAL_LOCATION. The same local class is used across many other panels. The goal is to standardize on the shared library label, com.ixdaria.afc.ui.JIxdariaLabel. It takes the same single String constructor argument, so each replacement is a type swap plus an import, and the message lookups stay untouched. I will change the declared field types too, not just the construction. That keeps any code holding these fields typed against the new component. It also makes it easy to later check whether FormLabel has any remaining users. One other file, EncryptionKeyDialog, also swaps TitledPanel for JDefaultTitledLineBorderPanel in the same way.

For RestorePanel, the import goes next to the existing javax.swing imports. I should still look at whether anything in this class calls FormLabel-specific methods on these two fields. Any such call would stop compiling with the new type. The other labels being migrated need the same check. A sensible test opens the restore dialog and confirms that both labels render the expected localized text and are laid out where they were before.